The favorites screen misbehaves after its view is torn down and rebuilt. Each time the view is created, a new margin-change subscription is made on the main activity, and none of them end when the view is destroyed. Stale callbacks keep firing against a dead view and pile up over the activity's lifetime. Saving state after the view is gone can crash, and so can restoring a saved bundle that has no layout entry. Margin updates should stop with the view, and saving and restoring state should be crash-free.

Right now onViewCreated subscribes to MainActivity's marginEmitter and hands the disposable to activity.addDisposable, so the subscription lives as long as the activity. Each time the view is recreated, for example on return from the back stack, another subscriber is added that calls onFragmentMarginChanged with this fragment. Nothing tears down the old one when onDestroyView clears _binding. Separately, onSaveInstanceState reads through binding, which probably throws once _binding is null. Fragments can save state after their view is destroyed. onViewStateRestored force-unwraps the parcelable with !!, so a bundle without that key crashes.

I'll keep the activity registration as it is, because the activity probably still clears its disposables on teardown. I'll also keep a small dispose lambda in a field, invoke it in onDestroyView and null it out. The other option is a fragment-owned CompositeDisposable, which would mean a new field type and changing the registration pattern. A captured lambda is the smaller change. Disposing twice, once from here and later from the activity, should be harmless for an Rx disposable. The comment above the subscription needs to say the view now ends it. For saving, I'll read through _binding with safe calls so a missing view just stores null. For restoring, I'll drop the !!. onRestoreInstanceState should accept a null state, but it's worth a quick check on the LayoutManager in use.

Tests should cover three things. After destroying and recreating the view, a margin emission reaches the fragment only once. Calling onSaveInstanceState after onDestroyView does not throw. Restoring from a bundle with no layout entry does not crash.